The home screen's tab container is still called BookTabsView, and the hosting activity's load callbacks are onDataLoaded and onDataLoadFailed. The names say little about what happens on screen, which is that the no-network state gets shown or hidden. Rename both so the loader tasks read plainly, and keep every behaviour exactly as it is.

Each loader task runs its own fetch and, on completion, calls back into host.activity. In BookListLoadTask, a success hides or shows the notification flipper and then calls onDataLoaded. A failure shows a toast and calls onDataLoadFailed only when host.firstLoaded is false. TabSwitchLoadTask uses the same guard with secondLoaded. ChartLoadTask and RankLoadTask call the failure hook every time, and CategoryLoadTask does too. TabDataLoadTask calls it every time and guards only its toast on thirdLoaded.

Those per-task differences have to survive. This is a rename only, so the guards and the toast ordering stay as they are. The host field and the constructors in BookListLoadTask and TabSwitchLoadTask take HomeTabLayout instead of BookTabsView. The callback calls become hideNoNetwork and showNoNetwork, and the comments that name the old hook are updated in the same pass. The activity methods, the class rename itself, and any other callers must move together, or the build breaks.

A test should check that a first failure in BookListLoadTask shows the no-network state, and that a failure after a successful load only toasts.